Fragments and activities address MainActivityNew's bottom tabs by bare numbers such as 0, 1, 2 and 3 when selecting a tab or setting its badge count. These numbers are unexplained and easy to get wrong if tabs are reordered. Every caller should refer to each tab by a named position that MainActivityNew owns.

Here, when a new-share message arrives, I call setTabConunt(1, Integer.valueOf(msg)) on MainActivityNew. clearNewMsg hides linearLayout and calls setTabConunt(1, 0). Other callers use other literals: the cart fragment uses 2 for its count and 0 to switch tabs, the mine fragment uses 3 for its dot, and the order list uses 0. Nothing ties these numbers to the tab layout, so a reordering in MainActivityNew would silently put badges on the wrong tab. My plan is for MainActivityNew to expose A_INDEX through D_INDEX and for every caller to use them. Here the share tab becomes B_INDEX. I prefer this to a per-fragment constant so there is one place to keep in sync.

Behaviour should stay the same only if B_INDEX equals 1, and A, C and D equal 0, 2 and 3. I still need to confirm those values inside MainActivityNew. The Integer.valueOf NumberFormatException on a non-numeric count stays as it is; this is only a rename. A test should check that the share tab's badge shows the parsed count and resets to 0 in clearNewMsg.